The remark screen's binding still types its presenter as the old `ZalveLorDetailAdapter` from `app.lifestyle.adapter`. The adapter the screen now uses is `ZalveLorAdapter` in the v3 zalvelor package. The binding's presenter should accept that adapter, so the screen can hand it over without casts or a leftover dependency.

`ZalveLorRemarkBinding` imports `app.lifestyle.adapter.ZalveLorDetailAdapter`. It uses that type in two places: the protected `mPresenter` field and the abstract `setPresenter` signature. Code that wants to pass the v3 `com.fenbetec.mtrmobile.v3.ui.zalvelor.adapter.ZalveLorAdapter` can't do so through this binding. The fix is to switch the import, the field type and the setter parameter to `ZalveLorAdapter`. `setViewModel` and its `ZalveLorDetailViewModel` type stay as they are. I prefer a straight retype over a second overload or a common supertype. The binding only stores the presenter, and keeping both adapter types would leave the old package in use for no benefit.

The abstract class can't compile alone. `ZalveLorRemarkBindingImpl` has to change with it: its import, the override of `setPresenter`, the cast in `setVariable` for variable id 4, and the local `presenter` in the execute method. Any callers that still pass the old adapter need a look, and so does the layout XML's presenter variable type. A test should check that `setVariable(4, ZalveLorAdapter)` stores the adapter and sets the dirty flag.